The host and vector APIs that the tether renderers depend on are being renamed to clearer, consistent names. The host's point accessor is now `getPosition`, and the vector factory is now `obtain`. KeyframeTrack still calls the old names in `render`, `renderA`, `renderB` and `renderC`, so it no longer builds against the renamed APIs. Its doc comment also still refers to the old `WriterLoop.acquirePoint`. KeyframeTrack needs to compile against the new names and draw exactly the same segments as before, with documentation that matches.

Each of the four render entry points in KeyframeTrack works the same way. It asks the host for a start point through `acquirePoint`, shifts x and z by the origin, and samples the end point with `sampleCurrentPoint`. It normalizes the direction and builds a quaternion about that direction using `scale`. The lateral vector is the cross of the cross of the direction with an up vector made by `Vector3.of(0, 1, 0)`, taken again with the direction. That vector is rotated and passed to `transform.drawSegment`, then recycled. `render` wraps the body in a try block, while the other three run the same steps without one.

The host's point accessor and the Vector3 factory are being renamed across the tether renderers. TetherRenderer moves from `getSourcePoint` to `getPrecisePosition`. TetherLine and LeashRenderer move from `copy` and `copyOf` to `obtain`, along with several other host calls. For KeyframeTrack, the relevant renames are `acquirePoint` to `getPosition` on the host and `Vector3.of` to `Vector3.obtain`. Until the call sites follow, this class does not compile against the renamed APIs.

I am doing a straight rename at each call site. I am not adding wrappers under the old names and not moving the four near-identical bodies into one helper. Folding them together would be tempting because the bodies are almost copies. But that is a refactor with its own risk, since only `render` has the try block, and it would mix a mechanical rename with a behavioural one. Keeping the rename mechanical means this class draws exactly what it drew before.

The integer arguments passed to the host call stay the same in each method: -1903319363, -1744389310, -1923767190 and -1797639371. The `sampleCurrentPoint(-1268013691)` call is also untouched. Their purpose is unclear, so I keep them as they are. `Vector3.obtain` now takes three floats here, while elsewhere it takes an existing vector, so it is probably overloaded. I still need to check that the float overload exists and returns a fresh vector, as `of` did, and is not a shared instance. A shared instance would break the nested cross product. I also need to confirm that `getPosition(int)` on this host returns a new `double[]` that the caller may mutate. Each method subtracts the origin in place, so writing into a cached array would corrupt the host's state.

The Javadoc above `render` names `WriterLoop.acquirePoint`, which would be stale after the rename. I am changing it to describe the start point as coming from the host's `getPosition`. The rest of that comment stays as it is, including the note that the side vector is zero when the direction is vertical. That case is not touched by the rename. The other call sites of `acquirePoint` and `Vector3.of` elsewhere in the project still need a look, so that no caller is left on the old names.

A test should check the numbers passed to `drawSegment`. With a host stub that returns a known point and a known sample point, the start x and z must be reduced by `originX` and `originZ`. The lateral offset components must match those from the previous factory for the same direction and `scale`. It should cover each of the four entry points, and check that `render` still routes a RuntimeException through its wrapping path. Beyond that, a clean compile of the module is the main thing to confirm.